Several Robolectric test classes each carry their own private copy of the same helpers. The WishlistReviewsTest, CartCheckoutTest and CatalogTest classes each define a looper-polling wait, a way to boot the app into HomeActivity against the test store, a way to grab the visible top fragment, and (in the wishlist and cart tests) a way to sign a user in through the store. The copies are identical or nearly so and can drift apart. These helpers should live in one shared place that every test class uses, so a fix to waiting or sign-in applies everywhere.

Right now this wishlist/reviews test class has private versions of idleUntil, home, top and signIn. idleUntil idles the main looper every 50 ms until a condition holds, then asserts after a default 20-second timeout. home boots through Screens.start() with TestStore.server touched first. top waits for the last visible fragment to be of the reified type. signIn logs in through the API and stores the login data, the profile JSON and the isLoggedIn flag. CartCheckoutTest and CatalogTest repeat the same code word for word, except that the cart version of signIn builds its api and urls locally.

The Screens object already serves as the shared test entry point, so I am moving these helpers there as public functions and importing them by name. Call sites such as idleUntil("product $id") in details stay unchanged. In Screens, top takes a FragmentActivity rather than HomeActivity, because it only needs supportFragmentManager and can then serve other activities too. signIn cannot rely on a class's context, api or urls properties, so it gets the application context itself and builds the API and URLs locally, the way the cart version already does. This class's private api and urls getters can stay, since fourStars probably still uses them. Some imports here, such as Looper, shadowOf, assertTrue and Gson, may no longer be used. I need to check and trim them, or leave them if other code still needs them.

Nothing about behavior should change. The existing wishlist, review, cart and catalog tests are the check: they should pass unchanged against the shared helpers. The point to watch is that sign-in still stores exactly what the login screen stores.